The holy Quran museum ticket-booking screen wires its service-hint and date-slot requests through handler classes with vague names that don't say which feature they serve or what role they play. The view model's service-hint relays also carry an "image" prefix that doesn't match what they hold. Anyone reading the fragment's request chains has to open each class to learn what it does. I want these handlers and relays to have museum-specific names that describe their role, with unchanged behaviour: same first-load placeholder, same fetch-once rule and same error display.

Today the fragment builds two request chains from the view model's repository. The date-slot chain wraps fetchDateSlots(date) in a SingleDoOnError whose consumer is a TicketsConsumer tagged 3 around a TimeSlotsResponseHandler. It then sets up success and error consumers tagged 4 and 5 around TimeSlotsSuccessHandler and TimeSlotsErrorHandler. The service-hint chain in onViewCreated does the same with ConsumerFunctionAdapter tags 18, 19 and 20 around ServiceHintResponseHandler, ServiceHintSuccessHandler and ServiceHintErrorHandler, and subscribes a ConsumerSingleObserver. That chain only runs when imageServiceHint has no value. Afterwards the fragment subscribes ServiceHintLambda to imageServiceHint and ErrorStateLambda to imageServiceHintError, and adds both disposables to compositeDisposable.

The problem is naming, not behaviour. "ResponseHandler" hides the fact that the object is the doOnError hook, so it only ever sees errors. "TimeSlots" doesn't match the date-slot fetch it serves. Nothing ties any of these classes to the museum feature. The "image" prefix on the relays is misleading because they carry the service hint. I plan to give the handlers museum-prefixed names that state their role and drop the prefix from the relays, so they become serviceHint and serviceHintError. This fits the wider readability pass going on in sibling screens, where opaque q(), g() and b() calls are becoming getValue(), subscribe() and add().

I am renaming in place rather than adding wrappers or aliases next to the old classes. Keeping both sets would double the vocabulary and leave readers unsure which one is authoritative. I am leaving the integer tags passed to TicketsConsumer and ConsumerFunctionAdapter as they are. They probably select the dispatch branch inside those adapters, and changing them would change what runs, not just what it is called.

One point needs care. For date slots, I intend to use a single error-handler class for both the doOnError hook and the observer's error consumer, because the old response and error handlers look like they do the same job. I still need to confirm that TimeSlotsResponseHandler and TimeSlotsErrorHandler really had identical bodies before I fold them together. If they differ, merging them silently changes what lands in view model state on failure. An error still passes through both the hook and the error consumer, as before, so whatever the handler writes is written twice. That was already the case, and it should be idempotent. On the service-hint side, the two error classes stay separate with an "ErrorForwarder" and an "ErrorForwarderB" name, because I haven't confirmed those two are interchangeable.

Other code has to follow. The view model's field declarations for the relays must be renamed, along with every other reader or writer of imageServiceHint and imageServiceHintError, probably including the handlers themselves. The old tickets classes must be renamed or removed so nothing still imports them. The fragment's imports must switch to the new names.

A test should cover the following. On first load with an empty serviceHint, the content is hidden, the shimmer is shown and fetchServiceHint is called once. When serviceHint already has a value, no fetch happens. A successful hint reaches ServiceHintLambda. A failed hint reaches ErrorStateLambda through serviceHintError. For date slots, success updates view model state through the success handler. Failure produces the same view model state as before, so the merged error handler is shown to match the old behaviour.